Many shared classes (the event bus, the game repository, the game center and game-creation manager, the React Native utility helper, the user center) now live under the words2 packages, and the serializer interface lives in the wfframework package. The bridge factory in the reactnative.bridge package still imports them from their old wwf3 locations, so it no longer compiles. Its imports need to point at the new packages.

This Dagger factory in com.meldelix.wwf3.reactnative.bridge injects an EventBus, GameRepository, GameCenter, GameCreateManager, RNUtilityHelper, ISerializer and Words2UserCenter, and imports each from a wwf3 package. Those classes have been moved: EventBus to words2.base.eventbus, the game data and domain classes to words2.game, RNUtilityHelper to words2.reactnative, Words2UserCenter to words2.user.domain, and ISerializer to wfframework.serialization. The old import paths probably no longer resolve, so the factory fails to build. Other generated factories, such as the GameSyncManager, solo-series and deep-link ones, are getting the same import rewrite, so I follow that pattern. I am not adding re-export shims in wwf3.

Only the import lines change. Types, constructor arguments and provider order stay the same, so the injection graph is untouched. Some classes remain in wwf3 and keep their imports: Words2Application, W3DeepLinkManager, ExceptionLogger, GameSyncManager, GameNavigatorFactory, MoveManager and WordRivalsGameNavigatorFactory. I still need to check that each moved class keeps the same simple name and API in its new package. The main test is a clean compile of the module plus the app starting up with this bridge injected.